On the rankings screen, reaching the bottom of the list while the next page is still loading sends the same next-page request again, so rows can be fetched and added more than once. A reply from an older load can also arrive after a newer first-page load has started and be applied anyway. The list should ask for each next page only once at a time, and only the reply to the latest first-page load should update the screen. A later failed load should still allow paging to be retried. The records screen needs the same behaviour.

Today onLastItemVisible calls downloadData(dataBeans.getNextpage()) whenever the nextpage value is non-empty. Nothing notes that a request is already in flight, and the end-of-list callback can fire again before onSuccess arrives. Each call sends the same URL, so the same page can be appended twice. Separately, downloadData treats an empty or null dataBeans as a first-page load and resets the list. The callbacks do not know which request they answer, so an earlier request that finishes late still hides the loading view and renders its data.

I plan two pieces of activity state. A loadingMore boolean is set in onLastItemVisible before the next-page call and checked there, so a second trigger does nothing while a page loads. A firstPages counter is incremented inside the first-page branch. Every request, next pages included, captures its current value in a final local, and onSuccess and onFailure return at once if it no longer matches. Tagging only first-page loads is enough: a next page that a newer first page has overtaken is stale too and is dropped by the same check. Both callbacks clear loadingMore, so a failed page does not block paging for good. When a stale next-page reply is dropped, its flag stays set until the newer first-page reply clears it. That is acceptable, because paging from the old list makes no sense anyway. A simple boolean for first-page loads would not work: it cannot tell which of two overlapping replies is the current one.

RecordsActivity has the same paging code and gets the same treatment. A test should check that two end-of-list events during one load produce one request, that a late reply to an older first-page request is ignored, and that paging works again after a failure.